Resource lookups in the template add-in pass raw string keys to Bundle.get, such as "CMD_UNDO_LABEL" and "TEMPLATE_VARIABLE_CURRENT_FIELD_HIGHLIGHT". A misspelled or renamed key is not caught at compile time. It only shows up at runtime as a missing or wrong label. Every lookup should refer to its key in a way the compiler checks, so key mistakes fail the build instead of reaching users.

In TemplateInserter, the highlight style's label is fetched with the literal key "TEMPLATE_VARIABLE_CURRENT_FIELD_HIGHLIGHT". The undo label is fetched with the literal "CMD_UNDO_LABEL", which is repeated for beginTrans on the command processor, for the EditDescriptor that wraps template insertion, and again for the per-entry freeze inside the variable-entry loop. That means three copies of the same string, and a typo in any one of them goes unnoticed until that code path runs. The same pattern appears across the add-in, in the migrator, preferences panel, table models, actions, SurroundWith and DetailPanel.

I'll reference constants on Bundle, such as Bundle.CMD_UNDO_LABEL, instead of strings. Keeping Bundle.get as the single lookup entry point is less churn than generating a typed accessor per key. It also leaves call sites that pass keys indirectly, like DetailPanel's addTab, able to take the constant. Bundle needs a constant for every key in use, with values exactly matching the resource file. I should check each one, because a constant whose value drifts from the properties key breaks silently in the same way the old literals did.

I'll sweep every Bundle.get caller in the add-in so none is left with a literal. A useful test iterates the declared constants and asserts that each resolves to a non-empty resource value. That pins the constants to the resource file.